The view-binding classes, RecyclerFooterBinding among them, refer to layouts and view ids by raw integer literals such as 2131558488 and 2131362911. Nobody can tell which layout or view a binding expects without working out the number. Any rebuild that reassigns resource ids also silently breaks these bindings. They should refer to resources by name, so they stay correct and readable when resources change.

Right now RecyclerFooterBinding.inflate passes the literal 2131558488 to the inflater. bind looks up children with the literals 2131362139, 2131362911, 2131363168 and 2131363374, in that order, breaking out of the missingId block at the first one missing. Those numbers are only valid for one particular resource table. If aapt assigns different values, the lookups find nothing or the wrong view. The same literals appear across sibling bindings, for example 2131362911 for the recycler view and 2131363374 for the count text. That reuse is a clear sign they are generated R values that belong as symbolic references. So I import com.sytavio.driver.R and substitute the names: R.layout.activity_order_receipt_picture for the layout, then R.id.footer_button, R.id.recycler_view, R.id.footer_include and R.id.count_text.

I keep the check order and the FormBinding.bind call on the included footer unchanged, so the first-missing-id error behaves as before. The other bindings, XRecyclerBinding2, ListPanelBinding, RecyclerLayoutBinding and the rest, get the same treatment so that shared ids map to the same names. I still need to confirm that each chosen name resolves to exactly the old value in the current R. A test should inflate each binding from its layout and check that every field is non-null and of the expected type. When a child is deleted, the NullPointerException message should carry the right resource name.